Sound effects are triggered through several different entry points across the game: EngineHost.post or request, Engine.post, SoundPlayer, AudioPlayer and MusicPlayer, plus older playSound calls. The stage-end page should play its enter and exit cues (62 and 61) through the same single sound service the rest of the game uses. That keeps playback and the sound on/off setting consistent everywhere.

The stage-end page posts code 62 through EngineHost when it enters, right after it wires the effect's finish handler to event 10032. It posts 61 in onExit. The comment pairs these two over the page's lifetime. Other pages reach sound through different singletons. CharacterSelectPage uses EngineHost.request, TimeCardPage uses Engine.post, and elsewhere code calls SoundPlayer, AudioPlayer or playSound. Because of this, there is no single place that owns playback or knows whether sound is enabled. I'm routing all of them through SoundManager.getInstance().play(id), and using playMusic for background music. The saved-state writer in NinjaGameView can then read isSoundEnabled from SoundManager.

For this page, I'm only swapping the import and the two calls. I'm keeping the ids 62 and 61 exactly as they are, along with their enter/exit pairing and their position relative to setOnFinish and the overlay logic. Going through EngineHost posts probably did more than play a sound. I need to check that nothing else still listens for posts 61 and 62 as events before I drop that path. A test should confirm that entering plays 62 and exiting plays 61, each once.